The appraise-student list screen, like several other list screens, no longer builds cleanly against the published SmartRefreshLayout and AndroidX fragment APIs. It calls the refresh layout and fragment manager through short, unclear method and type names instead of their documented ones. It also checks connectivity through one of several slightly different network helpers and reads endpoints from a URL constants holder that other screens no longer use. Pull-to-refresh, the offline handling and the "no more tips" dialog should keep working exactly as now, with every screen using the same readable library calls, network check and endpoint source.

Right now `AppraiseStudentListActivity` registers its pull-to-refresh handler with `refreshLayout.a(new d_2() { ... })`, and the callback receives a `j_2`. It stops the spinners with `refreshLayout.d()` and `refreshLayout.b()`, and it opens `NoMoreTipsDialog` through `getSupportFragmentManager().b()`. These names are unclear. They do not match the SmartRefreshLayout types that the class already imports (`SmartRefreshLayout`) or the usual AndroidX `FragmentManager` API. So the screen depends on names that nobody reading it can map to documented behaviour, and it probably breaks against the real library artifacts. The same pattern shows up in `HomeworkMessageFragment` and `IndividualReportFragment`, so I am treating this as one sweep across the project, not a local fix.

The mapping follows from how each call is used. The single-listener registration in `initView` is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The pair in `finishRefresh()` ends the refresh and load-more indicators, so it becomes `finishRefresh()` plus `finishLoadMore()`. The other fragments use the same helper the same way, which lets the call order stay as it is. The fragment-manager call feeds `dialog.show(..., null)`, and `show` takes a transaction there, so it is `beginTransaction()`. I am renaming calls rather than wrapping the refresh layout in a helper class, because these are ordinary library calls and a wrapper would only hide them again.

Two consistency changes go along with this. First, connectivity checks in the project are split across `NetworkUtils.isNetworkConnected`, `isNetworkAvailable` and `isConnected`. I am moving every caller to `CommonUtil.isNetworkConnected`. I still need to look at whether that method treats a connected-but-not-validated network the same way the old helper in this activity did, because both offline branches depend on it. Second, this activity builds URLs from `ApiConstants.ApiUrls`, while other screens already use `ServerUrls.ApiUrls`. I am switching to `ServerUrls.ApiUrls.appraiseUserListUrl` and `appraiseHomeworkUrl`. Before I do, I need to confirm that both fields exist there with the same values, or the requests silently go to a different endpoint.

The offline branch of `getAppraiseStudentList` calls `finishRefresh()` and hides `llLoading`, so a pull started without a network doesn't keep spinning. That behaviour stays the same under the new method names. This screen never registers a load-more listener, so the `finishLoadMore()` call is there only for symmetry with the other screens. It probably does nothing when no load-more is running, but that is worth a quick check. The refresh callback still hides `tvNoHomeworkInfo` before it reloads, and a failed reload shows it again.

The other files need the same treatment. That includes the combined `OnRefreshLoadMoreListener` in `IndividualReportFragment` and the separate `OnLoadMoreListener` in `HomeworkMessageFragment`. Any other screen that still imports `NetworkUtils`, `ApiConstants` or `Constants`, or uses the short refresh-layout names, needs a search too. Once no callers remain, the old helpers can probably be removed.

A test should pin down four things. A pull-to-refresh triggers `getAppraiseStudentList` and hides the empty hint. With no network, both indicators stop and the loading view goes away, and no request is sent. Both requests are signed against the same endpoint strings as before. When the homework detail calls for it, `NoMoreTipsDialog` is still shown through a fragment transaction.